Picking a cover for a video post does not work. The chooser should page through the device's photos. Tapping a photo should mark it as picked and unmark the one picked before. Done should turn the picked photo into a cover that goes back to the editor for the next step.

Today VideoCoverAdapter builds its ItemDiffCallback with no argument, and its resolver comes from lazy(DependencyProvider(0, this)), whose purpose is unclear. I want the resolver to be a plain lazy VideoCoverDrawableResolver(context), and the diff callback to get the selector 1, which probably picks the comparison for photo tiles; that still needs a look. The missing-view error builds its message with concat, which is not a Kotlin String function, so I use plain string concatenation. The main gap is that nothing can redraw one tile when its selection flips.

The view model will emit the previous and the new tile on coverEvents. The fragment then needs a way to refresh just those tiles. So I add updateItem, which finds the position by path in snapshot(). I match on path rather than identity because paged items may be new instances. I use it?.path because the snapshot can hold null placeholders. A tile outside the loaded pages gives -1 and is skipped. I prefer notifyItemChanged over refreshing the whole adapter because it keeps the scroll position and avoids extra work.

Elsewhere, ClickListener kind 6 forwards taps to the adapter's listener, and the fragment still has to collect coverEventsFlow. A test should check three things: a tap enables done, the previously picked tile is cleared, and the resulting cover reaches the editor's view model.